The SIM dialogs and related screens still log through the old `analytics.AnalyticsLog` entry point. We want every view-flow and event call to go through `app.analytics.SamsungAnalyticsLog` instead. This keeps analytics reporting on one consistent path, with the same screen and event IDs as before.

Right now NeutralCancelDialog imports `analytics.AnalyticsLog`. It calls `logViewFlow("184")` in `onPrepare` and `logEvent("184", "1096")` in `cancel`, after which it reports CANCEL to the listener. The sibling dialogs use an `AnalyticsLog` class with the same calls: DdsSimDialog, SlotDisableDialog, DefaultSimDialog and SimSlotDialog, plus the Kotlin builders and ManualInputActivity. The Kotlin builders import it from `app.analytics`. I am switching all of them to `app.analytics.SamsungAnalyticsLog`, so the dialogs share a single logger.

I am doing this as a plain swap of the import and class name. I am not adding a wrapper or alias, because the call shapes (`logViewFlow(id)` and `logEvent(id, eventId)`) are the same. The IDs and the order of logging relative to `onResult` must not change. In this file the event is still logged before CANCEL is delivered. A grep for remaining `AnalyticsLog` references across the project would catch any files I miss. A test should check that `onPrepare` logs view 184, and that `cancel` logs event 1096 and still returns CANCEL.